The reservation detail screen still calls the old, inconsistently named shared helpers for analytics logging, action-bar setup, foreign-build checks, tutorial flags and a few view methods. Other fragments use one shared set of helpers, so this screen falls out of step with them and will stop building once the old names go away. It should use the same shared helpers as its neighbours. Toolbar titles, subtitle display, delay notice, pick-up link visibility, tutorials and every analytics event (content types and per-credential item ids) must behave exactly as they do now.

At the moment, ReserveDetailFragment sets its toolbar through setToolbar. It does this twice: once in onViewCreated with an empty title, and again in onResume with the real detail title. Every button tap logs through sendAnalytics. The foreign build is checked with Binary.isForeign() written as a call. The tutorials are gated on UpdateManager.isIndividualCancelTutorialDisplayed2 and isQRTicketTutorialDisplayed2. The AGT contact, MaaS and portal taps choose an item id from jpItemId, foreignItemId or smartExItemId, based on credential type and build. The sibling fragments, such as the completion, confirmation and user-info registration screens, are moving to one common set of extension names for the action bar, analytics and the keyboard. They also drop the "2" suffix on the UpdateManager tutorial checks. This fragment has to follow, or it will reference names that no longer exist.

Most of the work is a mechanical rename, and I keep every argument in place. Each analytics call keeps the "select_content" event name and the same bundle keys, and only the helper name changes. The item-id fields move to expressReserveId, foreignId and smartExId. I need to map them with care: EXPRESS_RESERVE and J_WEST use the former jp id, SMART_EX on a foreign build uses the foreign id, and SMART_EX otherwise uses the smart-EX id. If I swap any of these, the analytics data for those links goes quietly wrong and nothing fails to compile. The new toolbar helper takes the same style, title and boolean, so the empty-then-real title order between onViewCreated and onResume stays as it is.

A few spots are more than renames. Binary.isForeign becomes a property, so the parentheses have to go, both in the pick-up link visibility and in the three SMART_EX branches. On the IC-specify block, the chip is reached as a property, icCardSpecifiedChip, instead of a getter. The delay-notice view now names its method showDelayAlert instead of showNotice. It is still only switched on when viewModel.isDelayNotice(trainInfos) is true, and nothing here switches it off.

The subtitle needs the most thought. Today bind receives the subtitle, the changed text and the changed flag, and the view works out what to show. The view now takes a single text plus a separate setChange call. So I choose the text in the fragment: the changed text when isSubtitleChanged() is true, otherwise the plain subtitle. Then I pass the same flag to setChange. This is probably what the old bind did inside the view, but it is worth checking the view's old behaviour. The old view may have shown both strings together, or styled only part of the text, and in that case a single text would lose something. I also call bind before setChange. If setChange restyles existing text, that order matters, so the view's implementation still needs a look.

Other files change with this one. The completion, confirmation and registration fragments get the matching renames. The extension file, Binary, UpdateManager, the analytics item-id type, the subtitle view and the delay and IC views need to expose the new names. I probably have to search for any remaining callers of the old names before I remove them.

Tests should pin down the behaviour that a rename could break without anyone noticing. For each credential type, and for both the foreign and domestic builds, the three link handlers should log the expected content_type and item_id. The modify and refund handlers should log the right constant for the delayed, suspended and default statuses, and for the all-or-part refund versus the plain refund. The subtitle should show the changed text and the changed state only when the view model reports a change. The pick-up link should be visible only in the foreign build. The toolbar should end up showing the detail title after resume.